The month input watcher shows its validation toasts with bare numbers, 0 and 1, as the duration argument. Whoever reads the code has to know which number means a short toast and which a long one. The durations should be stated plainly so the intent is readable, while users see exactly the same messages for exactly as long as before.

In MonthTextWatcher, the text-changed handler shows a toast when the input is empty or "0", passing 0 as the duration. When the parsed value is above 12, it resets monthInput to "12" and shows a second toast, passing 1. Those literals are the Android values for short and long durations, so the behaviour is correct, but the meaning is hidden. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Since they equal 0 and 1, nothing changes at runtime. I prefer the framework constants to local named fields because every reader already knows them.

The message strings, the conditions, the println calls and the reset to "12" all stay as they are. The login runnables that pass 0 for their error toast get the same cleanup, and other Toast calls in the project probably still need a look. A test should confirm that an empty or zero month still gives a short toast, and a value over 12 still gives a long one along with the reset.